The DAO accessors on PieDatabase have names that don't match what they return. getPieDao returns the folder DAO, getSettingDao returns the pie-item DAO, getItemDao returns the pie-setting DAO, getHistoryDao returns the memo DAO, and getStatDao returns the search-history DAO. Every caller has to remember the mapping or check return types, and the generated implementation even carries a comment warning about it. The accessors should be renamed so each one states the DAO it returns, and every caller should be updated, including the worker and the instrumented tests, with no change in behaviour.

Right now PieDatabase exposes five abstract getters whose names drift from their types. getPieDao gives a FolderDao, getSettingDao gives a PieItemDao, getItemDao gives a PieSettingDao, getHistoryDao gives a MemoDao, and getStatDao gives a SearchHistoryDao. The PieDatabase_Impl comment on getSettingDao admits this outright: callers go by the return type. In the view-model test that means a folder test inserts a PieSettingItem through getItemDao and builds SettingItemRepository from getItemDao and getPieDao. That reads as nonsense unless you already know the mapping.

The fix is a straight rename to match the return types: getFolderDao, getPieItemDao, getPieSettingDao, getMemoDao and getSearchHistoryDao. I could leave the old names and add deprecated aliases, but that keeps the confusing names alive. Since the types already carry the meaning, naming each getter after its type is the least surprising choice. PieDatabase_Impl overrides these getters, so its method names and doc comments have to follow. I'll drop the "names do not follow the types" note, because it stops being true. The memo getter still builds its DAO as NotiMemoDaoImpl, and that stays as it is.

All callers must move in step, or the build breaks. DatabaseWorker's folder conversion inserts the setting and its FolderItem children. KotlinDialogsTest reads pie items and web settings. KotlinViewModelTest's folder and pie-item tests also need updating. Other call sites probably exist elsewhere and need a search. One edge case needs care. getItemDao and getSettingDao swap to names that sound like each other's old meaning, so each call site has to be mapped by return type, not by name similarity. Passing the wrong DAO into SettingItemRepository's constructor would fail to compile, which helps. No behaviour changes, so the existing tests are the check. The folder update should still produce "com.mail.Main, com.maps.Main", and the pie item renamed to "A2" should still read back from itemsAt(1, 7).